The Potato Fuse Table misbehaves when the player acts during its short delay. Pressing Fuse twice can raise Hot Potato twice and use two books. If the chestplate in slot 0 is swapped out before the fuse lands, the new item is fused or the book is used up anyway. One press should raise only the chestplate that was checked, by one level, for one book. If that chestplate is gone, nothing should change.

The Reality Bender had the same flaw, and its fix is my pattern. Prot2BendPROCProcedure used to edit slot 0's enchantments straight away. Its delayed step then read slot 0 again, so it acted on whatever stack sat there two ticks later, and it took the 12 levels without checking them again. The fix keeps the stack that passed the checks. The delayed step acts only if slot 0 still holds that exact stack, its level is still low enough and the levels are still there. A second press in the wait then finds the new level and does nothing. The fuse procedure probably schedules its raise and book use the same way, but I still need to read it. I want the same identity-and-recheck guard there, not a button lock or a cancelled task. The guard needs no extra state, and it also handles a press made during the wait.

The new test in PotatoTablesTest should cover both cases. First: a chestplate at Hot Potato 1 with two HOT_POTATO_ADD_1 books, Fuse pressed twice, then ten ticks. It should end at level 2 with a single enchantment entry, so no duplicate sits beside the old level, and one book left. Second: press Fuse, put a fresh chestplate into slot 0 during the wait, then ten ticks. The checked chestplate stays at 2, the swapped one stays at 0, and the book count stays at 1.